On the guide and video lesson detail screens, the video can end up stuck in landscape. If the user goes full screen, leaves the screen and comes back, pressing back after the screen has reloaded no longer returns it to portrait. On the guide, video and cartoon lesson screens, a course that fails to load (for example one the server no longer has) still reacts to taps on comment, collect, share, like, all-comments, play and enter-course. These taps should do nothing rather than act on missing data. On the guide screen, audio that cannot be read leaves the buffering dialog up and the play icon wrong.

In GuideDetailActivity, the load callback fills in the page and then always calls initVideo(). That load runs again on every resume and on event 102, so each reload rebuilds the player and its orientationUtils. If the user is in full screen when the reload lands, the new orientation helper does not know the screen was turned. Back then leaves the activity in landscape. VideoDetailActivity probably has the same shape, and I still need to check it.

I see two ways to fix the reload. One is to release the old player and set it up again carefully on every load. The other is to set the player up only once. A reload only refreshes counts and text, and rebuilding the player would also throw away playback the user started. So I will call initVideo() only while orientationUtils is still null, and add a comment saying the player is set up on the first load only.

The click handler has the second problem. Comment, collect, share, all comments, like and the comment count all dereference good, which stays null when the detail request fails. For the branches behind the login-or-goods_commend check, I put the null guard inside the allowed branch. A guest on a commend-less course is still sent to LoginActivity, because that decision uses goodsModel from the intent, which is always present. For iv_good_fill and the all-comments ids, the guard goes first. The video and cartoon screens need the same treatment. On the video screen, iv_play should show "播放数据异常，请重试！" instead of crashing, and the cartoon screen's share and enter-course should start nothing.

The unreadable guide audio is a separate path. When the duration read throws, the player should toast "播放错误", dismiss the buffering dialog, and put iv_play back to guide_play_icon_yellow. I need to find where the guide audio player catches that failure. It probably shows the dialog before the read and never hides it on error.

For the tests, I add a helper that takes an ActivityController. It presses the full-screen button on land_video, records tv_people_num, pauses and resumes, and waits until that text changes, so I know the resume's reload has answered. Then it presses back and asserts SCREEN_ORIENTATION_PORTRAIT. I call it after playback starts in the guide test and after the audio duration shows "01:05" in the video test. The video test therefore has to keep its controller instead of only the activity. For the failed load, I build each screen from an intent whose "good" has goods_id 999 and wait for the "课程不存在" toast. I log in first so the logged-in branches are exercised rather than the redirect to login. Then I tap every button, which must not throw, and assert that no activity was started. For the audio case, ShadowMediaMetadataRetriever.addException on the good's audio_name is enough to trigger the failure. The test then checks the toast, that the latest dialog is not showing, and the play icon.

The harness can hide a few things. The toast is reset before each failed load, so a stale "课程不存在" from the previous screen cannot satisfy the wait. Waiting on the people-count text assumes the reload changes that value. If the mock backend returns the same count on a second load, the wait would hang, so I should confirm the count differs between loads.